The error logger's entry point is being renamed: callers are expected to use ErrorLogger.log instead of ErrorLogger.logError, and other classes are moving to it. The network helper class still calls the old name in every one of its catch blocks, so it is out of step with the rest of the code and will stop building once the old name is gone. It should report caught exceptions through the same single logging call as everything else, with no change to what its checks return.

Every public helper in NetworkUtils follows the same pattern. It queries the connectivity or Wi-Fi service inside a try block, catches any Exception, hands it to ErrorLogger.logError, and then returns a default. That default is false for the availability and connection checks, the preset value for the network type, link speed and signal level, and "none" for the type name when it is still null. The reflective method that calls invoke with the enabled flag just swallows the exception after logging it. The only problem is the name of the logging call. The logger's API is settling on log, and other classes such as JsonUtils already pass an extra message string to it, so I will use log everywhere in this class too.

I could leave a deprecated logError alias in ErrorLogger and skip touching this class. But the same rename is going through many classes at once, and keeping two names for one action invites drift. So I will switch each call site to ErrorLogger.log(e) with the same argument and leave each catch block exactly as it is. Nothing else in these methods changes. The return values, the "none" fallback and the calculateSignalLevel call with 5 levels all stay the same.

Other callers now use names like isWifiConnected, isMobileConnected and isNetworkConnected on NetworkUtils, so I still need to check that this class's method signatures match them. A test should force an exception in one helper, for example with a context that makes getSystemService fail. It should then check that the exception reaches ErrorLogger.log exactly once and that the helper still returns its default.